The `dotIndicator` synthetic accessor is typed as a plain `android.view.View`, so calling code cannot use the guide page indicator's own API without casting. It should return the real indicator type, so guide screens can drive it directly and the compiler catches misuse.

Right now `dotIndicator` on Activity, Fragment and View does a `findViewById(R.id.dotIndicator)` and exposes the result as `android.view.View`. That is enough for visibility toggles, but the guide code probably calls indicator-specific methods, such as setting the count or the selected position. With a bare View, those calls need a cast or do not compile. The other synthetic files give most widgets their concrete type, like `StateView`, `TickSeekBar` and `PagerSlidingTabStrip`, so this entry simply lags behind that pattern.

The fix is to declare the three getters as `com.selvinor.SelneLio.module.guide.GuideDotIndicator`. The generic `findViewById` then infers the right type, and no cast is needed at the call sites. `tvJump` stays a `TextView`. One thing to check: the layout's `dotIndicator` element must really be a `GuideDotIndicator`, or the lookup fails with a ClassCastException at runtime. The callers also need a look, to drop any casts that have become redundant. A test should inflate the guide layout and confirm that `dotIndicator` resolves to a `GuideDotIndicator`.